Several comments in the singleton component's graph setup describe the code by its history, not by what it is. They say a job "is not in it yet", refer to "the first commit's" worker host, factories and subcomponent, and so on. These phrasings age badly: they suggest pending work and point at a history a reader cannot check against the code. The comments should describe the present wiring in plain terms, saying what each part is and leaving out how it came about. The related factory doc comments should match the same style.

The comments in this component explain which bindings are chosen and why. A few of them lean on history. Near the sync job set, the comment says the permissions-state logging job (boot case 9) "is not in it yet". Above the GnpWorkerHandlerImpl provider, it says the connectivity util is the registry of no context "as the first commit's worker host has it". The doc on initChimeGraph speaks of "the first commit's factories" being merged cases. The injector doc calls the GNP worker's subcomponent "the first commit's subcomponent". None of these change behaviour, but "yet" reads like a promise of future wiring, and "first commit" points at something a reader of the file cannot look up.

I am keeping every factual part of these comments and only dropping the temporal or historical framing. The boot case 9 job simply "is not in it". The connectivity-util note ends after "the registry of no context". The Chime graph doc talks about "the factories" that are merged cases. The injector doc names the thing itself, the GNP worker subcomponent, and keeps the note that GnpWorker reads its handler (id 0) and FirebaseMessagingServiceImpl its push handler and Firebase API (id 1). I could have rewritten these comments more deeply, for example by listing which factories are merged. That would add claims I would then have to verify, so a minimal rewording is the better choice.

The same "not in the build yet" wording sits in the doc comments of DevicePayloadStore_Factory, the two ChimeFlutterHiltModule factories and their OtherCases counterparts. Those need the matching edit so the project speaks consistently. These are comment-only edits, so there is no behaviour to test. A compile and the existing tests should pass unchanged. A quick search for other "yet" and "first commit" phrasing is still worth doing.